After the new-posts square page is rebuilt from its saved state, for example after a screen rotation, it can end up holding more than one copy of its post list. The user may then see the list stacked or loaded twice. The page should show exactly one new-posts list after recreation, and a test should guard this so the problem does not come back.

NewSquareActivity hosts a HomeNewSquareFragment for its list of new posts. When the activity is recreated, the FragmentManager restores the fragments it saved. If the activity also adds a fresh HomeNewSquareFragment on every onCreate without checking whether one was restored, the manager ends up with two. That is probably the cause here, though I still need to look at how the activity sets up its content. Whatever the fix turns out to be, I want a test that reproduces the rotation and fails whenever a duplicate appears.

The existing tests drive screens through the screens helper. That helper does not give me a recreate step, so I build the activity directly with Robolectric.buildActivity(NewSquareActivity.class).setup() and then call recreate() on the ActivityController, which runs the save-and-restore cycle. I log in a new user first, as the other square tests do, so the page loads normally. After idle() lets the main looper settle, I count the HomeNewSquareFragment instances in the activity's supportFragmentManager and assert that there is exactly one. Counting the instances rather than just checking that one exists is what catches the duplicate. The check only looks at top-level fragments, which I assume is where this list is attached. The test needs imports for Robolectric, ActivityController and the fragment class.